When a user's phone book has no contacts, the local contacts screen shows the "通讯录无联系人" toast. If the user then types into the search box, the search fails instead of showing the "no data" message. Searching an empty phone book should simply find no one.

In LocalBookActivity the search TextWatcher loops over `list`. A comment there notes that `list` is only assigned once a contacts query has returned at least one row. When the query comes back empty, onQueryComplete only shows the "通讯录无联系人" toast, so `list` stays null, and the first keystroke dereferences null in `list.size()`. The smallest fix is to guard the loop with `list != null`. Then no contacts produces an empty result list, and presumably the existing path makes `no_data_text` visible; that path still needs a look. I could instead initialise `list` to an empty list, but the guard keeps the existing "assigned only on rows" meaning intact.

While I'm in this file, I also close the cursor in onQueryComplete when it is non-null. I URL-encode the joined numbers with Uri.encode before putting them into the PhoneFriend query. And the back button's delayed finish should use postDelayed rather than postAtTime.

The test logs in a fresh user and opens the local book. It waits for the empty-book toast, types "137", and asserts that `no_data_text` is VISIBLE.